The class in the push package that holds the driver's push connection is being renamed, and the price-quote screen still refers to it by its old name. That screen, and every other place that constructs it, calls its static distance helper, uses its static listener list or names it in comments or tests, needs to use the new name. Otherwise the project will not compile. Behaviour must stay exactly as it is.

Today this screen imports PushSocket and uses it in three ways. It builds the quote with PushSocket.getDistance(start) when AppContext.pushSocket is non-null. When there is no connection it closes any existing one, installs a fresh new PushSocket() and shows the timeout toast. When the screen is torn down it drops itself from the static PushSocket.listeners. Once the type is called ActivityList, each of these references breaks.

I am treating this as a pure rename. The field AppContext.pushSocket keeps its name, and the null checks, close() call, toast text and PushQueue cleanup stay as they are. Only the type name changes in the import, the static calls, the constructor and the comment that names it. The new name reads oddly for a connection holder. That is unclear to me, but it is the chosen name, so I follow it rather than add an alias or wrapper under the old name.

The same substitution has to go through PushQueue, HomeHandler, PriceHandler, LoginObserver, ConfirmOrderClickListener, OrderStateObserver and the cancel-order listener, which is also being renamed. Comments there that mention the type change too. The declared type of AppContext.pushSocket probably has to change as well, and I still need to check that. For tests, StartLoginTest should keep passing once it uses the new name. It checks that after login the home screen has a non-null connection, and that a listener added to the static listener list still receives kick messages.